The user center screen calls account methods on UserApi under names that no longer match, or never matched, the names the API class uses: one for binding a WeChat account and one for reloading the user profile. Callers across the app should use one consistent name for each operation, so that binding and refreshing keep compiling and working.

In UserCenterFragment, the WeChat login callback turns the social profile into a user entity. It then calls UserApi.bindAccount with the token, openid, nickname and avatar, tagged "bind". refreshUserInfo shows a loading dialog and calls UserApi.fetchUserInfo, tagged "getUserInfo". Other callers are settling on different names. WebActivity is moving from bindWeChat to bindWechat, and the new refresh helper in StoragePaths calls UserApi.instance.getUserInfo. So binding ends up with three spellings and refreshing with two. I'm standardizing on bindWechat and getUserInfo and only renaming here. The arguments, the callback target and the tags stay the same, so onSuccess and onError can still dispatch on "bind" and "getUserInfo".

I could add alias methods in UserApi instead. That would keep the naming split alive, though. I still need to confirm that UserApi exposes bindWechat and getUserInfo with these parameter lists. I also need to check for any remaining callers of the old names. A quick check is that binding and refreshing still reach the server and come back under the same tags.